The home chart view model has redundant casts in its equal-share percentage branch, and they add noise next to similar cleanups elsewhere in the app. The code should be tidied, and the displayed percentage text and integer progress must stay exactly as they are now.

When allNumber is 0.0D, the percentage branch gives every row an equal share. It computes 1f / (float)tempList.size() twice: once to format with DecimalFormat("0.0%") into labelPercent, and once, times 100f and cast to int, into labelPercentByInt. The (float) cast on the size does nothing. The numerator is already a float literal, so Java promotes the int size to float anyway, and the result is identical. The nearby comment notes that the loop does not run when tempList is empty, so the zero-size divisor is not a concern here.

I'm dropping only the cast and keeping 1f, because 1f is what prevents integer division. Rewriting the expression with 1 / size or a double would change either the behaviour or the rounding. The other branch keeps its needed (float) cast on the double quotient. A test should pin that three rows with a zero total each show 33.3% and progress 33.